When an outlet is passed to another screen as a Parcelable while the user session is encrypted, the receiving side no longer gets the outlet's own ids. The outlet oid, outlet id, merchant, city, country, reserve country and POS ids come out altered after the round trip, so lookups and requests made with the passed outlet go wrong. Parcelling should carry the ids exactly as the outlet stores them, so that the rebuilt outlet behaves the same as the original whatever the session state. Gson handling and the getters' normal behaviour should stay as they are.

Each id property on OutletInfo has a custom getter. On every read it checks PreferenceStore.getSession().isEncrypted and, when that is true, returns AppUtils.encrypt(field) instead of the stored value. Gson goes through the backing field, so JSON is unaffected. writeToParcel, however, reads outletOid, outletId, merchantOid, cityOid, countryOid, reserveCountryId and posId through those getters. With an encrypted session the parcel therefore holds encrypted ids. The parcel constructor stores whatever it reads straight into the fields, and the doc comment on writeToParcel says as much. The rebuilt outlet keeps the encrypted value as its raw id, and its own getters then encrypt it a second time on every read. That is why the receiver no longer sees the outlet's own id.

The fix is for writeToParcel to see the stored values. Outside the getter, Kotlin gives no direct way to reach a property's backing field. One option is to move every id into a separate private backing property with a public wrapper, but that changes seven properties and their Gson annotations. Another is to undo the encryption in the constructor, but that depends on a matching reverse operation and on the session state staying the same between write and read, and it does not have to. Instead I add one private flag, rawAccess, that each id getter checks before its session check. writeToParcel sets the flag at its start and clears it at its end. The getters are otherwise unchanged, and so are the parcel layout and the field order.

The flag must not leak into serialization. Marking it @Transient keeps Gson from writing or reading it, since Gson skips transient fields by default. It is not written to the parcel either, so a rebuilt outlet starts with it false and its getters work normally. During a write, any other read of the same instance's getters would get raw values. Parcel writes probably happen on the calling thread only, but that is worth keeping in mind. I also update the doc comment on writeToParcel: the parcel now holds the stored ids, and the constructor stores them back unchanged.

Non-id fields and the getters used by everything else keep their current behaviour. The only difference is which value the parcel sees.

A test should turn the encrypted session on, fetch a real outlet through the existing remote fixture for oid "101" with type "DINE", write it to a Parcel, and rebuild it with CREATOR. It should then check that getOutletOid on the rebuilt outlet gives "101", the outlet's own id. That pins down that the round trip no longer changes ids while the session is encrypted. The existing parcel test already covers the other fields and keeps covering order.